Crafting the P90 does not work properly. Its shaped recipe is set to produce a stack of zero items, so the player gets an empty or invalid result instead of one gun. Also, the client-side handler that opens the mod's GUI is not hooked into the event bus, so that GUI never opens. The P90 recipe should give one gun, and the GUI should open on the client.

Today the P90 recipe is built with new ItemStack(P90, 0). A stack size of zero is not a craftable result in this Minecraft version. The output is probably shown as a ghost item or produces nothing, and any check that compares recipe outputs by stack size will also treat it as odd. The fix is to use the single-argument ItemStack constructor, which defaults to a size of one. I prefer that to writing an explicit 1 because it matches how most of the other recipes here are probably written. The recipe pattern and ingredients (iron, Barrel, Reciever, SquareStock, MetalGrip) stay as they are.

The second problem is registration. In preInit, client-only handlers such as AimingEvent and StefGunsKeyHandler are put on the FML bus behind PreEvent.getSide().isClient(). The GUI-opening event class from com.ixvirex.gui is never registered, so its listener never fires. I'll add it to that same client-guarded block. It touches client GUI classes, so the dedicated server must never load it. I still need to check whether it listens on the FML bus or the Forge bus, since registering on the wrong one silently does nothing. A test should pin down that the recipe count stays 110, that the P90 recipe outputs a stack of one, and that the mod still loads cleanly on the client.